Copying a Developer through its copy-builder path can fail with a ClassCastException on the `any` and `role` arrays, because the builder does not always return an array of the exact element type. Copying should always produce correctly typed `Element[]` and `String[]` values.

Right now the copy logic for `any` and `role` takes whatever `copyBuilder.copy(...)` returns and casts it straight to `Element[]` or `String[]`. That call returns a plain Object. A builder that copies arrays generically can hand back an `Object[]` even when the source was a `String[]`, and then the cast throws. Other classes in this change, such as Contributor, ReportSetImpl and PluginExecutionImpl, have the same pattern.

I want to keep the builder responsible for copying the elements and only fix the runtime array type. Some generated classes do that inline with `java.util.Arrays.copyOf(result, source.length, X[].class)`. Here I route it through a shared helper on the package's `ObjectFactory`, so every Impl class uses one place instead of repeating the conversion. I still need to check how that helper treats a null builder result. A test should copy a Developer with a builder that returns `Object[]` and check that the copy holds correctly typed arrays with the same contents.